Three operations on OrgSearchService cannot be called over the remote interface: the organization tree data, the list of organization types, and the department user query. Only selectSearchOrg is reachable. Callers in other services need all three exposed as remote endpoints that accept JSON request bodies.

OrgSearchService is an interface whose methods are exposed through Spring mapping annotations. selectSearchOrg already carries @PostMapping with the path "selectSearchOrg" and takes its OrgSearchPageReqBO as @RequestBody. The three methods below it, treeData, organizationTypes and queryDepartmentUser, have neither a mapping nor a body annotation. So they have no endpoint, and a remote call to them probably fails at startup or at runtime. Any request object would also not be bound from JSON.

I am following the pattern selectSearchOrg already uses. Each method gets @PostMapping with a path equal to its method name. The two that take a BO get @RequestBody, so that DictOrganizationTreeDataQueryBO and DictOrganizationQryUserReqBO arrive as JSON. organizationTypes takes no argument, so it only needs the mapping. I use POST rather than GET because the existing method does, and because complex query objects go more cleanly in a body.

I still need to check that the implementing controller and any client proxy line up with these paths. A test should call each of the three endpoints with a JSON body and assert that the response deserializes.